The form class for SITE is hard to read and review. Many methods take parameters named obj, obj2, str, str2 and objArr. Locals are called things like apply2, string$To$Symbol and lList. The word arrays for the color literals are built in several steps. lookupInFormEnvironment hides a simple null check behind arithmetic on an int flag. I'd like this cleaned up with meaningful names and straightforward expressions. Behavior, method signatures (apart from parameter names), error messages and the values produced must stay exactly the same, so that later fixes to this class are easier to make and review.

Today the class works, but it reads badly. The add-to methods (addToComponents, addToEvents, addToFormDoAfterCreation, addToFormEnvironment, addToGlobalVarEnvironment, addToGlobalVars) take obj-style parameters. The Javadoc above them already says what they hold: container symbol, class name, field symbol and init thunk for components; component and event name for events; Promises for form-do-after-creation. I'll name the parameters after those roles. dispatchEvent has str, str2 and objArr, which are really the component name, the event name and the event arguments. processException, sendError and androidLogForm each take an exception or a message. I'll also drop the java.lang.Object qualification in favor of plain Object. I should still check that nothing in the class shadows Object. Both lookupInFormEnvironment methods already return a plain Object, which suggests this is fine.

The one change that looks like logic is the two-argument lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then tests ((i + 1) & 1) != 0, which is true only when i is 0, meaning the environment is non-null. That is exactly "environment != null && environment.isBound(symbol)". Short-circuit evaluation keeps the guard against calling isBound on null. When the guard fails, the default is returned, as before. The processException Javadoc also mentions obj, so it has to be reworded to match the new parameter name.

For the color literals, the current code allocates an int[2], sets element 0 and leaves element 1 at its default of zero. An array initializer with { -1, 0 } and { -16777216, 0 } gives the same words. The comment above Lit24 still holds: the value comes from both words, and the explicit 0 makes the second word visible.

lambda1symbolAppend$V holds Scheme.apply and strings.string$Mnappend in locals and keeps an extra obj2 alias for car. I can inline the two static references at the single call site. I'll rename the accumulator to names, the cursor to rest, and the apply result to joined. I need to keep the order of operations inside the outer try: car is read before rest is advanced. So if the cdr step throws, rest still points at the current pair, which is what the old obj held when WrongType was raised with "arg0", -2. The inner catch still reports "symbol->string" at position 1 with the element. The final cast still reports "string->symbol". The list is still built newest-first and reversed in place once before string-append, which the method's Javadoc describes.

I considered going further and rewriting the loop with a Java collection or StringBuilder. I'm not doing that, because it would change which WrongType is raised and when, and it would change how apply spreads the arguments. This is a naming cleanup, not a rewrite. In run, I'll rename the FString local string to globalVarEnvName. I'll keep the null guard around toString even though stringAppend probably never returns null, because removing it isn't needed for readability.

Since only parameter names and locals change, callers and the overridden dispatchEvent signature are unaffected. Tests should confirm a few things. lookupInFormEnvironment with a default should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. symbolAppend should join symbols in argument order and raise WrongType naming symbol->string for a non-symbol argument. dispatchEvent should still unregister and return false for unbound components. Lit24 and Lit10 should equal the previous IntNum values.